The network callback overrides in our activities name their string parameters inconsistently: code/msg, msg/content, status/message, oCode, ret_code. The names in several places also don't match what is actually passed. We want every onSucceed and onOtherStatus override to use the same accurate parameter names, so readers aren't misled.

In AttendanceActivity, both request callbacks declare onSucceed(String code, String msg, model) and onOtherStatus(String code, String msg). Other activities use msg/content, status/message, statusStr, oCode and ret_code for the same slots. The order differs too: NewFollowUpRemindActivity treats the second argument as the code, while most others treat it as the first. The callback probably passes the raw response JSON first and the status code second. Names like "code" for the first argument and "msg" for the second then point readers at the wrong value.

I'll rename the parameters to json and code across every override, in this file and in the sibling activities. This is only a rename. None of these bodies reads the renamed parameters: AttendanceActivity uses only model, and the other bodies post EventBus events, clear all activities (CompanyActivity), or are empty. Behaviour stays the same, and there is no runtime case to test beyond the project still compiling. I still need to look at the callback interface itself and any remaining overrides, so the naming ends up uniform.